The HTTP response handlers, including SendCodeHandler for the forgot-password code request, extend an opaque base class and override single-letter callbacks named `a`. Make them use the readable async HTTP handler type with clearly named success and failure callbacks, so the code is easier to follow and maintain.

SendCodeHandler currently extends com.d.a.a.h and overrides two methods, both named `a`. The three-argument one handles the success path: it cancels progressDialog7 if it is showing and then processes the reply. The four-argument one, which also takes a Throwable, handles failure and likewise cancels the dialog. The only thing that separates the two callbacks is their signatures, so readers have to count parameters to tell success from failure.

I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The parameters and bodies stay the same. The sibling handlers, such as SyncResponseHandler, LoginResponseHandler and CancelResponseHandler, need the same change so that no class still depends on the old name. Any handler I miss will fail at @Override, which makes the compiler the main check. A useful test would confirm that progressDialog7 is cancelled on both the success and the failure path.